The space ad card service does not build. Its controller registration and lookup use a view-holder type and a lifecycle call whose names are unclear and do not resolve against the RecyclerView and Lifecycle APIs. It should compile against the standard types, so ad cards can register their item-view controllers and follow the home fragment's lifecycle. Registration behaviour must stay as it is today.

Right now `SpaceAdvCardService` declares `addItemViewController` and `getItemViewController` with `RecyclerView.u` as the holder type. It reads the controller's type through a `viewType` property and attaches `SimpleCardBehavior` through `fragment.lifecycle.a(...)`. None of these names are clear, and they don't line up with the types around them. `ItemViewControllerHandler` takes `IItemViewController<out RecyclerView.ViewHolder, out ISpaceLayoutUIModel<*>>` in `register` and returns `IItemViewController<RecyclerView.ViewHolder, ISpaceLayoutUIModel<*>>` in `find` and `items`. So the overrides should use `RecyclerView.ViewHolder` too, keeping `out` variance on the parameter and the invariant form on the return.

The interface probably exposes the type through `getViewType()` rather than a Kotlin property, so I'll call that explicitly. For the lifecycle, `addObserver` is the real way to register `SimpleCardBehavior`. I'll still check that the abstract signatures in `AbsSpaceHomeCardService` use `ViewHolder`, so the overrides actually match.

The logic itself doesn't change. The first controller registered for a view type wins and later duplicates are ignored. When `itemViewHandler` is null before attach, both the check and the registration are skipped. `getItemViewController` returns null until then.

A test should pin these down:
- Registering two controllers with the same view type leaves the first one in place.
- Registering before `onSpaceHomeFragmentCreated` has no effect.
- Once the fragment is created, the behavior is added as an observer of the fragment's lifecycle.